The cash approval list misbehaves in three ways. When rows scroll and views are reused, a row's checked state can be written into the wrong row. After one row is accepted or rejected, accepting another row can remove the wrong entry, or fail when the list has become shorter. And when the server answers an approval call without a body, for example with an error status, the screen crashes instead of reporting the problem. Checked flags must stay with their own rows, each approval must remove exactly the row acted on, and bodiless responses must be treated as failures.

In the bind step for a row with a checkbox, the adapter calls `holder.chkSelect.setChecked(model.getChecked())`. The comment says the listener that writes the flag back is attached later in bindEvent. On a recycled holder, though, the box still carries the listener from the row it showed before. Setting the box's state fires that old listener, which writes the new row's value into the previous row's model. Checked flags leak between rows as the user scrolls, and a later bulk accept or reject could act on rows the user never ticked. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state. bindEvent attaches a fresh listener afterwards, so the box still writes back to its own row.

In all four places that call SetCashApproval (the row's accept and reject buttons, and the two paths inside the confirmation), the success branch removes the row with `mDataset.remove(position)`. That `position` is captured when the row is bound. If another row above it is removed before this response arrives, the index is stale. It then points at a neighbour, or at nothing once the row was last in the list. Each success already calls notifyItemRangeChanged to rebind later rows, but that does not help a callback already in flight, and the delayed Runnable in the row-button paths widens the gap. I will look the row up again by its model with `mDataset.indexOf(model)`. I remove and notify only when the result is 0 or more. If the model is already gone, for example after a reload replaced the dataset, nothing is removed. The empty-message check on `mDataset.size()` still runs either way.

I considered switching to `holder.getAdapterPosition()`, but the callbacks outlive the holder's binding. A recycled holder would report the position of whatever row it now shows. The model reference is the one thing that stays tied to the row the user acted on. `indexOf` relies on equals, so CashModel probably does not override it and identity is used. That is what I want, but it needs a quick check.

Each onResponse also calls `msg.equals("Success")` straight on `response.body()`. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException in the callback. I will check for a null body first and pass `new HttpException(response)` to the same callback's onFailure, then return. That reuses whatever error handling onFailure already does instead of duplicating it. I still need to look at what each onFailure does, since it should probably hide the save loader so the screen is not left blocked. This needs the retrofit2.HttpException import. The same guard goes into the fragment's and activity's getCash callbacks so the whole cash screen handles failed responses the same way.

Text bodies other than "Success" keep going down the existing error-message branch. Only the null case is new.

Tests should cover three things. Scrolling a list long enough to recycle holders, then ticking boxes, must leave each model's checked flag matching what the user set. Accepting two rows back to back, with the first removal landing before the second response, must remove the second row and leave the others. A 500 response to an approval must show the error and must not crash or leave the loader visible.